Renaming a device from the settings screen does not survive an app restart. After I enter a new name, the device takes it, but the next time the app opens it still looks for the old network, because the new name is never stored where the main screen reads its last device from. The renamed device should be the one the app starts with next time. The "About" dialog should also reliably name the current device alongside the firmware version, IP, MAC and app version, and a failed exchange should show an error toast.

In `SetsActivity`, the rename dialog's positive button builds the new SSID from `wifi.getDeviceFilter()` plus the typed text. It calls `wifi.setLastConnected(ssid)`, then `saveLastDevicePASS(ssid)`, kills the socket and restarts the watchdog. So the SSID is written under `LAST_DEVICE_PASS` in the "TestACBPref" file. That is the wrong key. `saveLastDeviceSSID` exists but also writes to "TestACBPref", and its comment admits it. As far as I can tell, `TestAcbActivity` takes its last device from "SprinklePref". Even fixing the call would leave the name in a file the start-up path never reads. That explains the symptom: the rename reaches the device and the in-memory `WiFi` singleton, then is lost on the next launch.

The fix has two parts. I call `saveLastDeviceSSID(ssid)` from the rename handler, and I point that method at "SprinklePref", keeping the `LAST_DEVICE_SSID` key. I'll update its doc comment to say which file and why. I'll also update `saveLastDevicePASS`'s comment, since it no longer shares a file with the SSID method. I could instead change `TestAcbActivity` to read "TestACBPref". But the main activity is the consumer that already works, and other code probably relies on its file. Moving the single writer is the smaller change. The password keeps its own file and key, untouched.

In the response handler near the about/status flow, the success `else` branch only posts UI work. I want it to record the current device with `ACBDevice.setDeviceSSID(wifi.getLastConnected())` before `runOnUiThread`. Then the about text names the device the app is actually talking to. This is probably where "Устройство …" gets its name. I still need to confirm that this branch is the one the about button reaches.

There are edge cases. The stored name is the filter plus the raw input, so "7" is saved as "AKB_TEST_7" even if the device reports itself as "AKB_TEST_07". The test should state that mismatch, not hide it. An empty input must not break anything. With the current flow it appears the command (125) is still sent, and the user gets "Ошибка подключения". I'll pin down that toast and that the command count goes to two. Renaming also must not leave the watchdog stopped.

Tests use Robolectric's `ShadowAlertDialog`, `ShadowToast` and `ShadowLooper`. I'll add a small `rename` helper that clicks `btnNameEdit`, fills `edtSSIDinput`, presses the positive button and idles the main looper. The rename test checks these things: the tester receives the new name, `getLastConnected` and the saved device both read "AKB_TEST_7", and the watchdog keeps running. After the empty rename shows its toast, a rename to "42" is saved. Then I destroy the activity, call `Singletons.reset()`, and start a fresh `TestAcbActivity`. That activity must come up with "AKB_TEST_42" as last connected. This last check is the real regression guard, because it goes through the start-up read path.

The about test sets firmware "2.17", a known BSSID, and waits for `tvIP` to show 127.0.0.1. It then asserts the exact dialog message with device, firmware, IP, MAC and app version 1.05. After `tester.close()`, pressing about again should produce the "неудачная передача" toast. That covers both the success branch where I now set the SSID and the failure path.